The business-activity screen can hang silently. When the server reports success but the expected data is missing, or when reading the response fails, no success or failure callback fires, so the view never leaves its loading state. Every request should end in a result or an "Error!" failure.

Today onPostExecute in GetHoatDongKinhDoanh_Presenter already reports "Error!" when the response string is unusable. It also handles the !isSucess branch through messageKey. But inside the success branch there is an inner check that wraps building hoatDongKinhDoanh_model, and it has no else. When that check fails, iGetHoatDongKinhDoanh gets nothing. Separately, the background work probably cancels the task when reading the response throws. A cancelled AsyncTask skips onPostExecute entirely, so that path is silent too.

I'll give the inner check an else that calls onFailed_GetHoatDongKinhDoanh("Error!"). I'll also override onCancelled to report the same failure. I could push the error through onPostExecute with a null result instead, but cancellation is how the read path already signals failure, so handling it in onCancelled is more direct. The sibling presenters (GetTinTuc, GetTop10SanPham, GetBaoCaoDoanhThu, GetNhatKy) share this shape and get the same treatment. A test should check two things: a success response lacking the expected data produces exactly one failure callback, and a cancelled task produces a failure callback and no success.